The generated view-binding classes, UpsellBinding among them, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The helper already gives back the type the variable asks for, so these casts only add noise. They make the long nested bind methods harder to read and set off redundant-cast warnings in the IDE and lint. I want the casts on child lookups gone from these binding classes. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting and the same constructor arguments.

Today UpsellBinding.bind looks up each child in turn. It looks up bt_add_order, chkUpsell, cl_checkbox, gift_box_layout, top_line, txtUpsellPrice, txtUpsellTitle and upsell_relative, and before each lookup it moves i to the id it is about to try. Every result except top_line, which stays a plain View, is cast by hand to its declared type, such as TextCapWordsButton, EnableListenableSwitch or RelativeLayout. As I understand it, findChildViewById is generic over View and infers its return type from the assignment target. That makes those casts redundant, but I'll confirm the signature before touching a dozen files.

Dropping the cast changes only the source. The compiler still inserts the type check where the value is assigned, so a layout with the wrong widget class still fails with a ClassCastException at the same point. The comment in ShippingTimeBinding about the AppCompatTextView cast throwing stays true. I am not touching the casts on the root, (LinearLayout) view and its equivalents. The parameter is a plain View and nothing infers its type there, so those casts are real and needed. The null checks, the id tracking in i (and i2 in SelectBoxItemBinding), and the arguments passed to each constructor stay the same. I could suppress the warning instead, but that leaves the clutter in place.

The same edit applies to SweepstakesDrawerItemBinding, SelectBoxItemBinding, ThirdPartLoginBinding, ShippingTimeBinding, DrawerFreeMagnetBinding and the other binding classes that use this pattern. A test should check three things. Inflating the upsell layout and calling bind must give the same fields as before. A layout missing one child must still throw, with a message that names that id. A child of the wrong widget class must still give a ClassCastException.